The app-level dependency graph still exposes the old app service client through its appServiceClient binding and getter. Update checks should go through Google Play's in-app update manager instead. Components and presenters that consume this binding then receive a Play update manager, so in-app update prompts work.

Right now the app component holder keeps a Provider of AppServiceClient in its appServiceClient field, and getAppServiceClient hands out that client. Downstream, the main component's CcClientProvider pulls a client from the app component and passes it into MainPresenter through its view model factory. The binding has to become Play's AppUpdateManager. I'm keeping the field and getter names and changing only their types, because renaming them would spread through every component that reads getAppServiceClient, and the main component is already being pointed at that getter.

Beyond this file, several other places need the same type change. A module factory should build the manager from a Context. The main component's provider, the ViewModelFactory, and MainPresenter's constructor all switch to AppUpdateManager. Any leftover imports of the old client should be removed. The mismatched getters in the main component's providers, such as getImageLoader returning AccountRepository2, probably need correcting while I'm there. A test should check that getAppServiceClient returns a non-null AppUpdateManager and that MainPresenter receives it.